The SDK's activity setup code is full of explicit casts on every findViewById lookup, for example casting to ImageView, TextView, RelativeLayout or CheckBox before assigning to a field. The casts are redundant noise, and the IDE or lint probably flags them as redundant. I want the view lookups in the payment-channel screen, and in the other activities that follow the same pattern, to read cleanly without the casts. Each screen should still bind the same views to the same fields, and behaviour must not change.

In SelectPayChannelActivity, the TODO method looks up the back image, the title and tips texts, the three payment layouts (zfb, wx, ptb) and their three checkboxes through ResourceHelper.get().getId(...). It then casts each result to its concrete view type. Probably the project compiles against an SDK where findViewById is generic, returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing.

I will drop the casts and keep every id string, every field and every listener wiring as it is. That only works if the generic signature is really in force. If some build still compiles against an older SDK, these lines would stop compiling, so I need to check the compile SDK setting before I rely on it. I'm not adding local helper wrappers or a view-binding layer. Either would be a larger change than this cleanup calls for.

The same pattern appears in SelectPayCouponActivity, WebViewActivity, AddSubAccountActivity, LoggingInActivity, FloatActivity, PayH5Activity and AppAuthLoginActivity, so I'll apply it there too. The PayH5Activity case is the one to watch. The field's declared type there, probably CornersWebView, is what the inferred type becomes, so the declaration must stay correct. Runtime behaviour is unchanged: a wrong id or type still fails, now with a ClassCastException at the assignment the compiler inserts, and a missing view still returns null. A test only needs to confirm that the module compiles and that each screen still inflates and binds its views without errors.